The app talks to two hosts, but signing in on one does not carry over to the other, so screens from the second host treat the user as signed out. Both hosts should share a single session, and signing out should clear it for both.

Today WalaAPI keeps DOMAIN private, and by its own comment it is used only when clearing cookies. It must equal the host in BASE_URL, or sign-out leaves old cookies behind. Meanwhile RestHttpClient's HttpClient stores cookies per host. The session set by sign-in therefore never reaches requests to Constant's host, which serves the SAX screens and sign-in. I want one place that names the domain under which the shared session lives. RestHttpClient can then pick out cookies stored under it and attach them to requests for Constant's host. I could copy the string into RestHttpClient, but then two literals would have to stay in step, and clearing would silently miss cookies if they drifted. So I make DOMAIN public and reword its comment to say what now depends on it.

The HTTP client also needs its own cookie store and a request interceptor. SplashActivity should restore the kept cookies before the cookie login, and the login handlers should set isLogin. A test should check three things. A request to Constant's host carries the session cookie stored under DOMAIN. No Cookie header is added when there are no session cookies. After sign-out, neither host sends the session.